The image slideshow controller is hard to read because many of its local variables and parameters have cryptic or misleading names. In the three-view recycling loop, the name `iPageNum` is unclear. The prefixed `_pagedDocControl` looks like a field but is a parameter. `quote` holds a zero-width-space separator, not a quote. The observer forwarding methods take arguments named `ob`, `a`, `b` and `c`. I want these names to say what each value means, so the code can be maintained and reviewed without guessing. Behaviour must stay exactly the same.

The controller keeps three image views: left, center and right. When the current page changes, a loop goes over the three slots. For slot i it works out the wanted page as page + i - 1. If another slot's view already holds that page, the two entries in `newViewRef` are swapped so the image is not decoded again. The names in that loop hide this logic. `iPageNum` reads like Hungarian notation rather than "the page this slot should show". `newiPageView` is really the view being pushed out of slot i to make room. I'll call them `slotPageNumber` and `displacedView`, which matches the comment that is already there about the displaced view moving to the freed slot.

In `initWithPagedDocControl`, the parameter `_pagedDocControl` has a leading underscore. Elsewhere the code base probably uses that prefix for fields, as in `_reservedThumbnailTop` in the actions view. So the prefix suggests an instance field that doesn't exist. Dropping it gives `pagedDocControl`. Before I do, I should check that the class has no field with that exact name which the parameter would then shadow. If there were one, uses inside the method would quietly bind to the parameter anyway, but that is worth confirming. The local `quote` holds "\u200B". The JavaScript joins figure fields with it and the callback splits on it, so `separator` describes its role. Both uses must be renamed together. The anonymous callback captures it, and that still works because it stays final.

The Observable forwarding methods pass `ob`, `a`, `b` and `c` straight through to `om`. Their meanings are observer, key path, options and context, following the usual key-value observing signature. For the willChange and didChange methods the argument is a key. Renaming parameters does not affect overriding or interface conformance, so callers and the interface are unaffected.

I'm choosing plain renames over restructuring. For example, I could replace the nested swap loop with a lookup map, but that is where subtle bugs would come in. Here the goal is readability with the same behaviour. Edge cases I need to watch are the ones a rename can break. These are the captured variable inside the inner callback, and the `break` after the swap, which must stay in place so one slot is swapped at most once per i. The format string arguments also need to keep their order, with imageID still feeding '%s'.

No new tests should really be needed. If I add one, it should pin the recycling behaviour. After moving forward one page, the view that was at the right should end up in the center without being reloaded. Likewise, a split of the figure info on the zero-width space should still require a length that is a multiple of 4. Compiling and running the existing slideshow tests should confirm nothing moved.